When a user types into the search-and-order search box, results from an earlier or cleared search term can arrive late and overwrite the list with products that no longer match what is typed. Every keystroke also spins up a fresh network queue, which wastes resources. Search results should always reflect the current term, and network work should not pile up with each search.

Right now searchProducts builds a new RequestQueue with Volley.newRequestQueue(this) on every call. Each queue brings its own dispatcher threads and cache, so typing quickly creates many of them. The onResponse listener also parses and shows whatever comes back, with no check against what the user is searching for now. When the text is cleared, the activity empties productArrayList and resets the adapter, but an in-flight reply can still land afterwards and refill the list. Out-of-order replies can also leave stale results on screen. I'll take the queue from ShopApplication via getRequestQueue(), so the whole app shares one queue, as the other activities are also switching to. For staleness, I could cancel requests by tag. But comparing the captured search argument with the searchText field in onResponse is simpler and also covers replies already dispatched. That only works if the field is updated when the box is cleared too, so the clear branch sets searchText = search as well. I probably still need to confirm searchText is assigned before each request goes out on the normal path.

A test should type two terms in quick succession, deliver the first reply last, and check that it is ignored. It should also clear the box mid-request and check that the list stays empty.